Map event listeners registered through the AMap API (map ready, map click, polyline click, marker drag start/drag/end, camera change and camera change finish) are not invoked on the Android main thread. The map is driven from a JS page, so these callbacks reach app code on a background thread. App code reasonably touches views, shows info windows or moves the camera inside these listeners, and that is unsafe or fails off the UI thread. Every listener notification coming from the JS side should arrive on the main thread, in the order the events happened, as apps expect from Android map SDKs.

Right now every handler in AMapJSCallBack follows the same pattern. It looks up the listener list for the event type in listenerManager by the listener interface's class hash code. If there are listeners, it wraps the notification in a Runnable and passes it to glOverlayLayer.getMapDelegate().queueEvent, with a try/catch inside run. This covers onMapReady, onMapClick, the polyline click path, the marker click path, the three marker drag callbacks, onMapChange and the camera-change-finish handler. The name queueEvent comes from a rendering-thread model. On a map backed by a JS page, the calls into this class probably arrive on the JS bridge thread, and queueEvent does not move them onto the main looper. As a result, user listeners run on some thread other than the UI thread.

The delegate contract already has the right primitive. AMapDelegate declares runOnMainThread(Runnable), and LocationManager.onLocationChanged already uses it to update its marker and circle and notify location listeners. The fix is to send the listener notifications through runOnMainThread instead of queueEvent. I am changing only the dispatch call in each handler. The lookup of listeners, the null check, the body of each Runnable and the try/catch around it all stay as they are.

I considered two other routes. One is to create a Handler on the main looper inside this class. The other is to make the bridge itself hop threads before calling into IAMapJsCallback. Both spread thread policy across more places. Using the delegate keeps a single owner of "main thread" and matches how LocationManager already behaves. I also do not want to keep queueEvent beside runOnMainThread, because two posting paths with different semantics invite the same bug to come back. I still need to grep for other queueEvent callers and decide whether the method stays at all.

Ordering matters. Marker drag start, drag and end, and the pair onMapChange plus the camera-change-finish callback, must reach listeners in the order the JS side fired them. If runOnMainThread posts to a single main-looper queue, FIFO order is preserved. If it instead runs inline when already on the main thread and posts otherwise, a mix of inline and posted calls could reorder events. I need to check the MapDelegate implementation for that.

There are two more edge cases. First, the listener list is captured before posting, so a listener removed in between may still get one last event. This is acceptable, but the list must not be mutated while it is being iterated on the main thread. Second, the camera-change-finish handler notes that it does not update camera state, unlike onMapChange. If onMapChange updates state on the calling thread while listeners read it on the main thread, a reader might see a newer state than the event describes. That deserves a look, though it is not something I am changing here.

A test should fire each IAMapJsCallback method from a background thread and assert that the registered listener runs on the main looper, for example with Robolectric idling the main looper before asserting. It should check that drag start, drag and drag end arrive in order, and that a listener that throws does not stop the next event from being delivered. It should also confirm that onMapReady still fires exactly once per registered listener.